In the shopping cart, each ingredient row's price field currently treats any change to its text as a user edit. That includes the program simply showing a price that is already stored. Merely displaying a row's existing price therefore writes it back to the database and sends a tracker event, as if the user had entered it. Only prices the user actually types should be saved and tracked. Showing a stored price should have no side effects.

Right now the TextWatcher on priceEdit calls updateItemPrice from afterTextChanged on every change. setPrice fills the field with priceEdit.setText, so it fires the same path. The existing comment says so plainly: any text change, including setPrice's setText, writes the price to the database and sends a tracker event. So filling rows with stored prices causes redundant writes and spurious tracker events. The watcher can't tell a programmatic change from a typed one.

I'll add a fillingPrice field and set it around the setText call in setPrice. The watcher then skips updateItemPrice while the flag is up. setText notifies watchers synchronously, so the flag is still set when afterTextChanged runs. I could remove and re-add the watcher instead, but that means keeping a reference to the anonymous instance, and the flag is simpler. If setText ever threw, the flag would stay true. That seems unlikely for plain text.

The comment needs rewording to match. In NewerHomeTest, a test calls row.setPrice("12") to simulate typing. It now has to set the text on priceEdit directly so the write-and-track path still runs. A test should check that setPrice neither writes nor tracks, and that typed text still does both.